The chat history query in ChatHistoryDB never closes the cursor it reads from. If anything inside it throws, it also skips closing the database. Over repeated paging through a conversation this leaks cursors and can leave the database open after an error. queryHistory should always release both, whether it succeeds or fails.

Right now queryHistory opens the database through mDBHelper.openDB(), computes an offset from the table count, gets a Cursor from mDBHelper.findList, and copies each row into a ChartHistory. It calls mDBHelper.closeDB() only on the normal path, just before returning. The cursor itself is never closed. An exception thrown by getColumnIndexOrThrow, or earlier by getTableCount or findList, skips closeDB entirely. The method is declared to throw Exception, so failure paths are expected.

I'll declare the cursor before the work, wrap the body in try/finally, and in the finally close the cursor if it is non-null and then call closeDB. I prefer that order over a catch block because callers should still see the original exception. The null check covers a failure before findList has returned a cursor. The list is still returned from inside the try. A test should check that the cursor is closed after a normal query, and that closeDB still runs when reading a row throws.